Across the call-log, contact and block-number lists, the view fields called numberText and nameText are crossed. Each holder binds them to the opposite layout view, and each adapter writes the opposite value to compensate. The screens look right, but the code misleads anyone reading or extending it. The fields should hold and show what their names say.

In BaseListAdapter the title, meaning titleSpannable or the name with the unknown-caller fallback, goes into numberText. The formatted number or numberSpannable goes into nameText. That only looks right because the holders wire the fields backwards. PersonalMainHolder and ContactViewHolder look up log_name or contact_name into numberText, and a comment in PersonalListAdapter admits the crossing. The same swap-to-compensate appears in ContactViewHolder2 and in the own-number branch of BlockNumberAdapter2. I could keep patching each call site, but one crossed field in a new adapter would put a name where the number belongs.

I'll fix it at the source. Every holder that does findViewById has to map nameText to the name view and numberText to the number view. Then every adapter that writes to these fields has to flip at the same moment. If only half of a holder's pair changes, the texts swap on screen. Other holders subclassing these bases probably need a look as well. Once the mapping is right, the apology comment goes. A test should assert that the contact_name view of a row shows the contact's name, such as "Kim".